The router's issue, summary and article-opening paths assume the caller is our BaseActivity, so the context they keep is tied to that concrete class. That makes the router awkward to drive from anything that holds a more general context, and it clashes with the wider change to how the router receives its context. I want these paths to accept the broader context type while keeping today's behaviour: the progress indicator is hidden, then the issue screen, summary screen, full article or partial article opens exactly as now.

In AppRouter, several flows load an issue with ContentManager.getIssueById, passing a ContextedResponseCallback built from the captured context. In onSuccess they call context.hideProgress() and then either ScreensManager.openIssueScreen(context, response), ScreensManager.openSummaryScreen(context, ...), a context.startActivity(i), or openPartialArticle(article_id, context, withGA). These calls compile only because the captured context is statically a BaseActivity. hideProgress is a BaseActivity method, and the ScreensManager helpers and openPartialArticle apparently take BaseActivity parameters.

The need comes from widening the type of context the router works with, probably in the Router interface and in the method signatures here. Once context is a more general type, hideProgress and those helper calls stop compiling. context.startActivity(i) and new ContextedResponseCallback<IssueObject>(context) need no change, which suggests the new type is still at least a Context. I still need to confirm that ContextedResponseCallback's constructor accepts that type.

I see two options. I could widen ScreensManager.openIssueScreen, openSummaryScreen and openPartialArticle all the way down. Or I can cast to BaseActivity at the call sites that truly need activity-specific behaviour. The screen helpers probably use BaseActivity features beyond starting an activity, and the progress indicator is owned by BaseActivity anyway. So I'll cast at the points of use: the issue-by-id flow, the last-issue flow, the delayed Handler flow, the summary flow, and the three article-access branches that fall back to openPartialArticle. Everything else in these callbacks stays as it is: the accessibility check through AccessibilityManager.isIssueAccessGranted, the intent construction, and the autoplay flag passed to the summary screen.

The main edge case is a caller that passes something that is not a BaseActivity. Every cast here would then throw a ClassCastException inside an async callback, after the network response arrives rather than at the call site, which makes the failure harder to trace. I need to check every caller of these router entry points and make sure the contexts reaching these paths are still BaseActivity instances in practice. If any aren't, I'll need to guard the cast or route differently rather than rely on it. The Handler().postDelayed path runs later still, so the activity may be finishing by then. The cast doesn't change that, but it deserves the same scrutiny as before. The other files, including the Router interface and its other implementations, need their signatures updated to match.

For tests, I want to cover each flow (open issue by id, open last issue, delayed open, open summary, and the three article-access branches) using a BaseActivity-derived context. Each test should confirm that hideProgress is called once the issue loads and that the right screen or partial article opens. When access is granted, the expected intent should still go through startActivity. A compile-level check that Router callers holding only the general context type can invoke these methods would confirm the widened signature.